Two homework screens lack test coverage for behaviours users depend on. If someone leaves the same-question-body parse screen while its pages are still loading, the pages should appear once they return. On the score-setting screen, a score pasted with two decimals must not accept a further digit. Both should be checked so they do not break unnoticed.

The existing parse-screen test waits for pages to load and checks that every collected URL starts with the server's "/HomeworkDocs/page" path. It never covers the user leaving mid-load. I want a second instance of SelfQuesBodyParseActivity built from the same intent and driven through create, start, stop, restart and resume. Then I wait until ll_same_ques_body_parse becomes visible. That shows a load interrupted by stop still finishes, or restarts, on return rather than leaving the page list hidden. I use waitFor instead of an immediate assertion because the loading is asynchronous.

For the score screen, the test today only types "8" and confirms. The gap is text that arrives other than by typing a single key. I first wait for msg_input_edittext to be prefilled, so my text is not overwritten later. Then I set "1.25" and append "5", and assert the field still reads "1.25". A decimal limit checked only on key input would probably miss that path. The existing typing, confirm and score assertion then continue unchanged.